The module setup code names the definition kind through an unclear type, Hd.c_2, written as Hd.c_2.Singleton and Hd.c_2.Factory. Anyone reading the registrations of NetworkClient, the view models and the data and core services has to guess what that type is. The definitions should refer to Koin's definition kind by its readable name. Registration behaviour must stay exactly the same.

Today ModuleLambda builds each Hd.a_2 definition with a local kind variable typed Hd.c_2. It holds Hd.c_2.Singleton for the singleton entries, starting at NetworkClient, and Hd.c_2.Factory for the view models such as LoginViewModel, which go through Kd.a_2. The name hides the fact that this value is Koin's definition kind. I want the code to use org.koin.core.definition.Kind directly, as Kind.Singleton and Kind.Factory, imported at the top. That probably means Hd.c_2 is the same enum under an unclear name. The Hd.a_2 constructor signature still needs a look to confirm it accepts Kind. If it does not, the code will not compile. I only swap the type, not the wrapper classes, so that nothing else moves.

The same swap applies wherever Hd.c_2 appears. That includes DataModule, CoreModule and the SyncServiceTest setup, and a project-wide search should find the rest. There is no behaviour change. Singletons still go through Utils.registerSingle, and factories still go to module.a only, never to module.b. A test should pin down that each resolved service keeps its expected kind. Singletons should return the same instance twice, and factory view models should return new ones.